The member test class, like the other feature test classes, names its tests and describes itself using job codes from a planning document, such as m1, m7 or "PLAN.md M1-M17". When someone reads a test report or the source, these codes mean nothing unless they open that plan, and the numbering gets in the way of reordering or splitting jobs. The wanted outcome is test names and class comments that describe only the behaviour under test, such as registering with an SMS code or closing the account, with no plan codes left. Nothing the tests do should change.

MemberJobsTest holds one or more tests for each member job. Each method name starts with a plan code: m1RegisterWithSmsCodeAndReferrer, the three m2 login tests, m7ManualVerificationWithPhotos, m17CheckMiMaAcceptsOnlyTheRightPassword, and so on. The class javadoc says "One test a member job (PLAN.md M1-M17)". Every name already describes its behaviour once the prefix is gone. The prefix only links the test back to a numbered list in a planning file. That link goes stale as soon as the plan is renumbered or closed, and it also makes the test reports noisier than they need to be.

The same pattern runs across the suite. QiquanTest uses q1_ to q3_, GuangGaoTest uses a1_ to a3_, GuangGaoJiangLiTest uses a4_, FangChanTest uses f1_ to f4_, XiangQinTest uses x1_ to x5_, and JobTest uses j1 onward. Their class comments name the ranges too, such as "Q1-Q3", "F1-F4", "X1-X5" and "J1–J7". Cleaning only this file would leave the suite inconsistent, so I am making the same change in all of those classes and probably in others that use the same scheme. Some use an underscore style and some use camel case. In each case I drop the code and lower-case the first letter of what remains.

I thought about keeping the codes somewhere less visible, such as in a short comment per test. Nothing in the code reads them, though, and keeping them would preserve the tie to the plan file that I want to remove. I also thought about @DisplayName, but these are JUnit 4 tests (org.junit.Test), where that annotation is not available. Plain descriptive method names are the simplest option and work with every runner.

The main risk in a bulk rename is a clash. Several tests shared a code: m2 has three tests, m7 has three, m13 has three, m15 has two, and x1 has two. With the codes gone, the names have to stay distinct. They do: loginStoresTheLogin, idNumberStep and automaticReloginOnANewDay are all different, and so are editProfileAndItsPhotos and publishProfileWithPickersAndPhoto. I also need to check that no new name collides with a helper already in the class or its base. For example, MemberJobsTest's base has methods such as register and loginAs, and none of the new names is the same as those. Still, a quick search of MemberTestBase, MarketTestBase, XqBase and JobBase is worth doing.

JUnit 4 orders methods by a hash by default, unless a class sets @FixMethodOrder. If any class depended on name order, changing the names would change the run order. These tests each use their own phone numbers, such as 13810000011 and 13810000021, and set up their own data, so they look independent. I should still check for a FixMethodOrder annotation and for any build script or CI filter that selects tests by the old prefixes, such as a pattern like "m1*".

For verification, the test bodies stay the same, so the proof is that the suite compiles and the same number of tests runs and passes under the new names. A search for the old prefixes and the "PLAN.md" mentions should find nothing left in the test sources.